Many comments in the big view class no longer match what the code does, and a maintainer who trusts them will be misled. Some examples: the image-table reset is said to clear only the first 144 entries, the panel shift is described in the wrong direction, and bit numbers are mixed up with bit values. Two Japanese field comments for the scroll-button counts sit far from their fields. The comments should describe the current behaviour exactly, and the field notes should sit beside the fields they name. Behaviour must not change.

This is a comment-only pass. Nothing that runs should change. Each fix has to be checked against the statement it describes, not against what the old comment claimed. The rough ones are easy to spot once I read the code beside them. The reset loop runs `t` from 0 to `MAX_IMAGE` and nulls `i_str` and `i_Func` on every pass, so "first 144 only" is simply wrong. The size setup says the reference side is 600 "below", but the mode branches come before that point. `DISPLAY_HEIGHT2 -= y_lng` shrinks the height, so the panel top is raised, not lowered.

Several comments confuse bit positions with values. `SL_W_prt` takes `t` as 1, 2 or 4, so "bit 2" and "bit 4" should be "value 2" and "value 4". The wait setup tests 4 and 1 in `s_var[0]`, so I name them as bit 2 (value 4) and bit 0 (value 1). `voice_fl & 4` is the same kind of case. It is not a replay request but a marker that the queued voice still has to start. The code clears it, calls `voice_set`, and value 1 then marks the voice as playing. The `SL_W_wrt` doc comment never names the variable it resets, so I name `SL_W_touch` there.

Other comments get the direction or the condition wrong. In the voice/SE slot code, the branch only moves `se_pt` to 0 when the last slot was player[3]. The search that follows can still take slot 1, so "never taken" overstates it. The SAFE_MODE note has the restore backwards. `g_var` holds the copy, and it is put back into `s_var` when `Script_run` returns true (suspend). When the script ends, what the run wrote is kept. Mode 8 crossfades from the outgoing picture: `char_p[i][3]` is its image and `char_p[i][6]` its packed bank id, drawn with the falling weight. The logo mark is hidden and its fade-in restarts while `panel_hide` is 5 or bit 0 of `s_var[6]` is set; it does not fade out. The filter strength formula `(x & 7) * 2 + 1` is not specific to monochrome.

Some notes claim too narrow a set of cases. The BGM lock is released not only by STOP, REP and the VOL case but, as far as I can tell, also by a fade ending at 0, by CM and by the resets. I still need to check each of those paths before I list them. The ZIP scan skips directory entries but still lists files inside folders under their full path. The save note says both null and empty rows come back with zero elements. The loader probably keeps the row it already has for both, and I will confirm that in `Load_Status` before writing it. For the inner button fill, I will check the 0x20 and 0x40 branches and note their offset next to the 12-entry one.

The two Japanese notes, スクロールボタン数 and 予備スクロールボタン数, are stranded before `CREATE_MENU` and `GET_KB_FAKE_BUTTON`. In this field block each note follows the field it describes, so they belong right after `bt_sc_max` and `bt_sc_max_b`. I could translate them, but the neighbouring field notes are all Japanese, so moving them keeps the block consistent.

Because nothing executable changes, there is no new behaviour to test. Checks worth having would pin down what the comments now claim: that the reset nulls every `i_str` slot up to `MAX_IMAGE`, and that `DISPLAY_HEIGHT2` matches its value from before the fade once the fade code finishes. The second check matters most, because the fade code must never gain an early return.